Highlighting search results can hang the app: if the search keyword is empty, the keyword-marking routine loops forever. Separately, when a title contains no marked ranges, the title TextView is left showing stale text instead of the plain title. Both should behave sensibly.

Right now the keyword scan in HighlightUtils runs as `while (true)`, calling `fulltext.indexOf(keyword, index)` repeatedly. The existing comment already admits the flaw: an empty keyword matches at every index, and the loop never ends. The simplest fix is to make the loop condition depend on `len`, the keyword length already computed above, so an empty keyword produces no marks at all. I prefer that to special-casing later inside the loop body, and an empty list of marks is the natural answer for "nothing to highlight." I still need to look at how the rest of the loop advances `index`, to confirm non-empty keywords are unaffected.

In `highlightTitle`, when `findMarkedRanges(word)` returns nothing, the method returns early without touching the TextView. In a recycled list row that leaves the previous item's text on screen, so I set the plain `word` before returning. Tests should check that an empty keyword returns promptly with no marks, and that an unmarked title still shows its text.